The timer list's message handler and several nearby fragments and dialogs carry casts, temporary variables and qualifiers that do nothing. They cast values from getParcelable that need no cast, copy the same widget into two differently named locals, and wrap return values and arguments in throwaway variables. This noise makes the handler's branches harder to read and draws lint and IDE warnings. I want these spots tidied so each one reads directly, with no change at all in how widgets are refreshed, started, added, customised or updated, or in how the dialogs behave.

In the widget message handler, cases 0, 2, 19, 4 and 23 each pull "widget_object" out of the message data and cast it to WidgetParcelableObject before handing it to a parent method such as refreshWidget, startCounting, addWidgetToList, updateWidgetState or customizeWidget. The Bundle getter is generic, so the target type can be inferred from the parameter the value is passed to, and the explicit cast adds nothing. In case 1 the code fetches the widget as wpo, then in both the running and stopped branches declares a second local, widget, that merely aliases wpo. I will name the single fetched local widget and drop the two aliases. Both branches keep their logic: the running branch still sets the elapsed duration and calls updateCounters, and the stopped branch still checks for kind 1 and scrolls to that widget.

I am not removing the cast on parent.widgets.get(widgetId) in case 1. That lookup does not go through the generic getter, so the cast probably still matters there. The one risk in dropping the getParcelable casts is overloading. If any of these parent methods had an overload with a different Parcelable parameter, inference could pick the wrong one or fail to compile, so I need to check their signatures. A null value passes through just as before. Where the stored object has the wrong type, the compiler's implicit cast still fails at the call site, as the explicit one did.

The same tidy-up applies elsewhere: the parcelable cast in the laps dialog, the cast when filling a raw ArrayList, the Context cast around getActivity, the outer-class qualifier in the colour picker, and single-use locals for a new fragment, a timer object, a time string and a zoom animation. No test should need new assertions. The existing behaviour of each handler case and dialog should simply stay the same, and a clean compile confirms that inference resolves as intended.